Our Robolectric test helpers have two ways of choosing an item in a list dialog. The home-screen helper copes with both AlertDialog classes, while the shared account helper only copes with one. Tests should share a single way that works for both, so dialog-picking steps stop drifting apart.

Right now NewMainActivityTest imports chooseItem from HomeSteps. That helper takes ShadowDialog.getLatestDialog(), performs an item click on its listView whether the dialog is android.app.AlertDialog or androidx.appcompat.app.AlertDialog, and then idles the main looper. AccountSteps already has a helper called chooseDialogItem, but it casts the latest dialog to a single AlertDialog type, so it would fail on the other kind. I don't want to keep two near-duplicates. I'll give chooseDialogItem the same type-matching logic and delete chooseItem from HomeSteps, together with its now-unused ShadowDialog import.

In this file that comes down to swapping the import to AccountSteps.chooseDialogItem and calling chooseDialogItem(0) after the card long-click. UserInfoNewActivityTest also uses chooseItem, so its block and report menu calls need the same swap. The test still has to confirm that picking index 0 shows the "已成功加入黑名单" toast.